The list-click handlers in reshteha, searchresult and search use meaningless parameter names like arg0, arg2 and arg3. Anyone reading the logic that indexes the "_name" resource by clicked position, or special-cases item 25, has to guess what each argument means. They should have descriptive names, with behaviour unchanged.

In reshteha, the onItemClick handler reads the matching "_name" resource for the current list. It uses the clicked position both to pick an entry from the "/"-split string and to check for item 25 of riazi_list, which opens "rail" instead. Right now that position is called arg2, and parent, view and id are called arg0, arg1 and arg3. So the item-25 condition and the split index read as if they used some unrelated number. I'll rename the parameters to parent, view, position and id. These are the names the listener interface itself suggests, and they keep the existing comments understandable.

This is a pure rename. The parameter types, the equalsIgnoreCase check and the Intent extras all stay as they are. Every use of arg2 in the body has to be updated, or it won't compile. The same cleanup goes into searchresult's onItemClick, which uses the position for matchNames, and into search's two onClick handlers. No behaviour changes, so the only test needed is that clicking an item still opens the same next screen.